The AIH valuation report undervalues AIHs when it runs without a filter. In that case the listing it relies on values only each AIH's main procedure and ignores the secondary ones. The valuation should always value every procedure of each AIH, filtered or not, so the totals are complete. The plain AIH listing should keep its current behaviour.

Right now findAllListagem in SppsProducaoAihDao builds a left join to sigtap.sigtap_PROCEDIMENTO. When filtroVO is null or not preenchido, it appends "and proc.nu_ordem_procedimento = 1" to that join's ON clause. Because the condition sits in the ON clause and not in the WHERE, the secondary procedure rows still come back, but they get no sigtap match and so no value. The listing was designed that way, and the valuation helper calls the same getListagemBPAI, so it inherits the main-procedure-only pricing on unfiltered runs. With a filter, every procedure is already priced.

I don't want to drop the order test outright, because the listing screen depends on it. Adding a separate valuation query would duplicate a large SQL builder. Instead I'll give findAllListagem a todosProcedimentos boolean and skip the order condition when it is true. RelatorioAIHBO keeps its no-argument getListagemBPAI, which delegates with false, and gains an overload that takes the flag. GerarRelatorioValoracaoAIHHelperImpl passes true. Any other callers of findAllListagem need checking so they compile and keep passing false. A test should insert sigtap prices for two procedures and save an AIH whose second procedure has quantity 2. It should then run the valuation unfiltered with incluiValorPrivia set and expect 670.42 + 2 × 14.90 = 700.22.